The ranking list setup in SeasonHonorRankingScreen keeps pointless local aliases: `content` for `listGroup` and `scrollH` for `contentHeight`. These add noise and make the start-offset math harder to follow. Tidy them away so the scroll setup reads directly, with unchanged behaviour.

In the ranking scroll setup, `content` is just another name for `listGroup`, and `scrollH` is another name for `contentHeight`. Neither is reassigned before use, so the aliases only add indirection. `startY` comes from `-scrollH + viewH`, and `ScrollPhysics` is built with `content`. I'll compute `startY` straight from `contentHeight` and pass `listGroup` directly. That is a pure rename and gives identical values. I'm keeping the existing comment because its worked example of 6565 content and -6165 start still holds.

This belongs to a wider cleanup of leftover redundancies across screens, such as the useless `getBattleStage()` calls and a needless float cast in MailPanel. Nothing else in this method needs to change. The `viewHeight` from `pageRowCount` is separate and stays as it is. A test should confirm that the ScrollPhysics start offset and the scrolled group match the current behaviour, and that the list still starts with its top aligned to the mask top.